In MenuListAdapter.getView, the recycled row is copied into a local variable named View, which shadows the android.view.View type and makes the method confusing to read. The sibling list adapter has the same pattern. The method should work directly with its row parameter so the code reads cleanly, without changing how rows are inflated, tagged or returned.

Right now getView copies the incoming row into a local called View. That name is the same as the type. Everything after that point works through the alias: the null check, the inflate call, the two findViewById lookups for menuListItemImage and menuListItemName, setTag and getTag, and the final return. It works, but a reader has to keep asking whether View means the class or the variable. I could rename the local to something like rowView. Since the parameter is never read again after the copy, it is simpler to drop the alias and reassign row itself. Inside the method, that reassignment behaves exactly like the copy did.

The behaviour has to stay the same. When row is null, I inflate layoutResourceId, create a MenuHolder, and store it in the tag. Otherwise I read the holder back from the tag. The early return for an out-of-range position must still hand back that same row. RingListAdapter has the identical pattern with RingHolder and the ring ids, so I am making the same edit there. A test should confirm that a null row is inflated and tagged, and that a recycled row comes back as the same instance.